The shared wait helper in the book-server tests does not actually give background tasks real time to finish, so tests that wait for a result posted from a background thread can give up before it arrives and fail intermittently. Waiting should pause for real wall-clock time between looper idles.

waitFor loops up to 1000 times while the condition is false. Each pass calls SystemClock.sleep(10) and then idles the main looper, with one final idle after the loop. Under Robolectric, SystemClock is probably shadowed, so that sleep likely just advances the fake clock and returns at once. The loop can then finish all its passes almost instantly, while the real background threads that post results have had barely any wall time. The bound is meant to act as a timeout of roughly ten seconds, but it probably does not behave like one today.

I'll switch to Thread.sleep(10), which really blocks the test thread. It throws a checked InterruptedException, so I'll catch it and rethrow it as an AssertionError so that an interrupted wait fails the test. The 1000-pass bound, the idle calls and the final idle stay as they are. With the change, SystemClock is no longer used here, so its import goes. A useful check is that a test waiting on a slow background result now passes reliably.